The factory that builds OverviewViewModel uses an annotation, a factory interface and a provider type whose names (e_2, h_2 and c_2, from packages c.n and f.b) are unclear and do not match the Dagger runtime and javax.inject that the rest of the app uses. Other generated factories have the same problem. As a result, the factory does not fit the standard Dagger contract, and the component can't treat it like any other binding. It should use the standard Dagger factory interface, generated marker and javax.inject provider type, with the same constructor order, the same create method and the same behaviour.

HandlerProvider holds seven providers: LoginNavigator2, AccountRepository, InAppNotificationController, NotificationStore, XmppManager, MessageStore and ChatNavigator. The constructor and the static create method take them in the same positional order, and create returns a new factory on every call. The class is annotated with e_2 and implements h_2<OverviewViewModel>. Every field and parameter is typed as c_2<…>. What those three names are meant to be is unclear. The annotation-plus-interface pairing matches Dagger's DaggerGenerated and Factory, and c_2 is used exactly like a javax.inject Provider. Other factories, such as the ones for CountryInteractor and Screen, import c.n.DaggerGenerated, c.n.Factory and f.b.Provider. So the same mismatch runs through the generated code, and this file and ContextServiceProvider are the most opaque cases of it.

The fix is to import dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider, and to retype every field and parameter to match. I am keeping names, order and structure unchanged so that the call sites in the component stay valid. One alternative would be to add local aliases or adapter classes named e_2, h_2 and c_2 that extend the real types. That would keep an unclear layer alive and need a bridging type in every factory, so I am going straight to the library types. Renaming the fields, which are oddly called configProvider and settingsProvider for a navigator and a repository, is tempting. I am leaving those names alone so this stays a type-level change.

One edge case is get(). It calls get() on each provider and passes the values to BaseViewModelMembersInjector. javax.inject.Provider exposes get(), so those calls should still resolve. The injector's static methods probably also take plain values or javax providers, but that still needs a look. A related point: OverviewViewModel now takes a LoginNavigator2 in its constructor. The factory's get() and any static newInstance helper have to pass configProvider.get() into it instead of calling a no-argument constructor. I need to check that body, and the inject-members calls that follow it, against the new signature.

Other code has to move together with this file. The class comment says ServiceProvider has identical wiring apart from the target type, so it needs the same retyping. ContextServiceProvider, the CountryInteractor and Screen factories, and the factory in app.call.factory need it too. That last one also picks up the DatabaseHelper package move to app.data.db. Any component code that passes providers into these create methods must pass javax.inject.Provider instances. If some module still hands out c_2 objects, it will fail to compile, and that is the signal I want.

A test should build a HandlerProvider from stub providers and check three things. First, get() returns an OverviewViewModel whose constructor received the navigator from the first provider. Second, all six base members are injected from the matching providers in positional order. Third, two calls to create return distinct factories. It should also prove that the factory can be assigned to a Factory<OverviewViewModel>, so the Dagger contract holds at compile time.